The logger factory is not safe to use from several threads at once. When two threads ask for the same logger name that does not exist yet, each can end up with its own new instance, so one of them logs through a logger the registry no longer holds. Creating, removing, resetting and switching the master logger can also interleave and leave the registry and the master reference out of step. Concurrent callers should always see one logger per name and a consistent master. Setting a master by a name that is not registered should not fail while the other loggers are being updated.

The factory keeps everything in static state: the `hmapLogger` registry and the `masterLogger` reference. `getLogger` looks up a name and, when it is missing, builds a new logger from the master's pattern, level and config. That is a check-then-act with no guard. Two threads can both miss the lookup, both create a logger, and both register it, with the second one replacing the first. `createLogger` also depends on `removeLogger` clearing the master and on a flag to hand the role back, and `reset` copies the names before removing each logger. None of these sequences is atomic today.

I'll make the public static entry points `synchronized`: `createLogger`, `getLogger`, `setMasterLogger`, `getLoggerNames`, `removeLogger` and `reset`. They all then share the class monitor. A concurrent map would protect single reads and writes, but the invariants here cover the map and the master field together, and some steps, such as remove-then-reset-master, run across several calls. `computeIfAbsent` would cover `getLogger` but not the replace path in `createLogger`. Java monitors are reentrant, so the nested calls still work: `reset` calling `removeLogger`, `createLogger` calling `removeLogger`, and `setMasterLogger` reaching `updateLoggersByMaster`. `setMasterLogger` declares `InterruptedException`, which suggests that updating the other loggers may wait on something. If so, other factory calls block for that time. That seems acceptable because switching the master is rare, but it is worth a look.

There is a related edge in `updateLoggersByMaster`. `setMasterLogger` takes the logger from the registry, so an unknown name probably leaves `masterLogger` null. The loop over `hmapLogger.values()` would then apply a null master's setup to every logger. The method already returns early for `NewOnly`, so I'll also return when `masterLogger` is null.

The test should race two threads on one new name, released together by a `CyclicBarrier`, and check with `assertSame` that both get the same instance. It should repeat over 20 fresh names so that a missing guard shows up reliably. Related fixes are going in elsewhere: restarting a logger's thread after it has ended, and unlocking the file appender when a write fails. The logger-side change has its own test, which interrupts the logging thread and then checks that `startLogging` brings logging back.